The test Javadoc in CheckoutTest, and in the other UI tests alongside it, begins with journey codes such as J13 and J22. A reader who does not know the numbering learns nothing from them. The comments should describe only the behaviour each test checks.

The class comment on CheckoutTest starts with "J13 checkout and J22 stored-value card payment". The method comments on the cash-and-custom-payment test and on storedValueCardWithPassword also start with "J13:" and "J22:". These codes point into an external journey numbering that nothing in the test explains. The prose after each code already says what the test covers: 87% off, the rounding to 46.9, the 美团券 payment, member M0002 paying 48.6 with a password. So the code adds nothing and probably goes stale if the numbering changes. I drop the prefixes and capitalise the first word so each comment still reads as a sentence.

Putting the code table into a comment somewhere would keep the indirection, so I am not doing that. The same prefixes appear in the member centre, recharge and TableBillTest comments, and those need the same edit so the suite stays consistent. I should also search the other test files for J-number prefixes. Only comments change, so there is no behaviour to test. The tests just need to compile and pass as before.